The view-binding code in MoreFragment_ wires each of its nine clickable rows (account info, change password, logout, about, shop settings, check update, collaboration, messages, help) with its own anonymous OnClickListener. That is a lot of repeated boilerplate. It also doesn't match the rest of the codebase, which already uses standalone listener classes that hold a reference to the fragment or activity. The binding should be consistent with that pattern. Each row must still trigger exactly the same action as it does today, and logout in particular must still go through the confirmation dialog.

Right now each null-checked view gets an anonymous listener that makes one call on the fragment: openAccountInfo, openChangePassword, confirmLogoutView, openAbout, openShopSettings, checkUpdate, openCollaboration, openMessages or openHelp. logoutView and checkUpdateView are looked up locally through finder.findViewById and the others are fields, but the shape is the same everywhere. Because the listener logic is tiny, I can pull it out. The plan is to pass each view a named listener class constructed with this. AboutActivity_ already binds that way, and downloadCompleteReceiver in MoreFragment is getting the same treatment.

I'm reusing the existing More*ClickListener classes rather than writing a new one per view or making MoreFragment_ implement OnClickListener and switching on the view id. A switch would hard-code the numeric ids a second time, and it would break the one-listener-per-row shape used elsewhere. The catch is that the class names don't obviously match the views they go on. accountInfoView gets MoreCheckUpdateClickListener, logoutView gets MoreClearCacheClickListener, and helpView gets MoreVersionClickListener. Why the names don't line up is unclear, so I can't trust them. What matters is the method each onClick forwards to. MoreClearCacheClickListener currently calls fragment.confirmLogout(), but the logout row used confirmLogoutView(). So that class and its doc comment have to change to confirmLogoutView(), or logout would skip whatever that method adds. I still need to open each of the other eight classes and confirm it calls exactly the method its row called before.

The null guards stay as they are, and initialize() still runs after the wiring. A test should click every one of the nine views on a bound MoreFragment_ and assert that the matching fragment method runs once and no other does. Logout deserves a specific check that confirmLogoutView is the method invoked.